The shared base interfaces that every screen contract builds on have names that mislead. The view-side one handles loading and toast feedback, not web events. The presenter-side one covers attaching and detaching the view, not receiving results. Comments repeat the wrong picture. Both base names, and every contract and comment that uses them, should describe what the interfaces actually do.

Right now every contract, including RegisterContract, has its View extend BaseContract.WebEventListener and its Presenter<T> extend BaseContract.ResultCallback<T>. The view base provides the loading and toast methods that presenters call. The presenter base is where attachView and detachView live. The names suggest web-event handling and result delivery, so readers get misled. AuthContract's comment even says presenters receive results through ResultCallback. The fix is to rename the two bases to RequestView and RequestPresenter<T>. I am renaming outright instead of adding new interfaces next to the old ones, because keeping both would leave two names for the same role.

The rename has to happen in BaseContract itself and in every contract's extends clause. It also has to reach the Javadoc that names the old types: RegisterContract's note about inherited methods and AuthContract's presenter comment. Base classes or implementers that name the old interfaces directly probably need the same update, so I need to check them. AlertPhoneContract's view-side interface is oddly called BasePresenter, but here I only change what it extends. Behaviour does not change, so the real check is that the project compiles and no references to the old names remain.